The screen that lists a group's users no longer fits the rest of the app. It still uses the old component-provider type, reactive types with unclear names, and an intent-extra constant on the user profile screen that has since been renamed. The group-id extra also needs a clearer name. Worse, the loading and content methods do the opposite of their names: asking the view to show loading reveals the list, and asking it to show content brings back the spinner. The screen should build against the shared types and behave as each method name says.

Right now `GroupUsersViewActivity` casts its application context to `ComponentsProvider` and gives that to `GroupUsersPresenter`. Its filter stream is a `c_2<String>` created with `c_2.k()`, fed with `.b(newText)` and returned from `getFilterValue()` as `h_2<String>`. I can't tell what those short names mean, and the presenter and `GroupOwnerActivity` are moving to the plain RxJava 1 types, `PublishSubject`, `BehaviorSubject`, `Observable` and `Subscription`. The presenter already imports `AppComponent`, so the activity has to cast to that type, or the types won't match when `setPresenter` runs. The same reasoning covers `UserProfileViewActivity.extraKey`: the added-users fragment now reads that key as `userIdKey`, so `openUserProfile` has to use that name too.

The real bug is in the two visibility methods. `showLoading()` hides `loadingView` and shows `contentView`, and `showContent()` does the reverse. Inside this class the swap stays hidden, because the status tail and `showError` both call `showLoading()` and so do end up on the content. Any caller that goes through the view interface gets the opposite of what it asked for, though. One example is the presenter's error callback, which now calls `view.showContent()`. I could keep the bodies where they are and rename the callers, but then the interface contract would still lie. So I'm moving the bodies: `showContent()` hides loading and shows content, and `showLoading()` does the opposite. The two internal call sites change to `showContent()`, which keeps their on-screen result exactly as it is today.

I'm also renaming the companion's `extraKey` to `groupIdArg`. The value stays "arg.group_id", so intents already built with the literal string keep working. Any code that starts this screen through the constant has to be updated, and I'll search for it. References to `presenter` become `getPresenter()` in the retry, item-click and refresh paths. The base class probably exposes an accessor function now instead of a property, which fits the fragment moving to `setPresenter(...)`. I'll confirm that against `BasePresenterActivity`.

Several edge cases should keep working as they do now. A missing group extra still comes back as null and goes to the presenter unchanged. The application cast still throws if the app doesn't implement `AppComponent`, and the comment should name the new type. Every query change, including an empty string after the search is cleared, is still forwarded without checking `filterMinLength`. A sign-in result retries only when the request code matches `REQUEST_SIGN_IN` and the result is `RESULT_OK`. `showError` still relies on `adapter` having been set in `onCreate`.

Other things need to change with this. The presenter has to pick up the RxJava 1 operators and the renamed config keys, and `GroupOwnerActivity` and the added-users fragment need the same type migration. Any other class that implements this view interface probably also has its loading and content bodies swapped. I need to check each one, or the fix will be consistent here but wrong elsewhere.

A test should pin down the visibility contract directly. After `showLoading()`, the loading view is visible and the content view is gone, and after `showContent()` it is the other way round. After `showError`, the content is visible, the refresh spinner is off and the connection-problem text is set. A test should also check that typing into the search view emits each string, empty ones included, on the observable from `getFilterValue()`. `openUserProfile` should put the id under `UserProfileViewActivity.userIdKey`. A cancelled sign-in must not call `onRetry`.